This file encrypts with the general-utilities AES helper, while the password and bind-card code are moving to the AES helper in the bind-card utility package. This file should use that same helper, so all of these flows encrypt card and password data the same way.

Right now this file imports AESUtil from com.brivazo.mgjpfbasesdk.utils, next to PFEncryptor, PFPasswordManager and EncryptionKeyProvider. The password API file and the bind-card file that shares the AESUtil import are switching to com.brivazo.mgjpfbasesdk.bindcard.util.AESUtil. If this file stays on the utils copy, the same secrets could be handled by two helpers that may drift apart. The class name is the same in both packages, so swapping the import is the smallest fix. It keeps every call site as is and avoids fully qualified names. PFEncryptor stays imported from utils.

I still need to confirm that the bind-card AESUtil has the same static methods and parameter types this file calls. If it doesn't, the calls fail to compile. The new UnionPaymentService still imports the utils AESUtil, so the old class has to stay for now. Deleting it is not part of this work. A test should check that, for a fixed key and input, this file's encrypted output matches what the bind-card and password paths produce.